The order detail screen drops the cents from the freight, coupon discount and amount paid, so 8.9 shows as 8 and amounts do not add up. These should show their decimal part, as the item cash price on the same screen already does, so users see what they were actually charged.

In the order detail binding, `tv_cash` divides by 100.00, but `tv_freight`, `tv_discount_coupon` and `tv_pay_money` divide `getFreightPrice()`, `getCouponPrice()` and `getPayPrice()` by a plain 100. These getters probably return whole hundredths as int, so the division truncates and the fraction is lost. The order list adapter has the same truncation on the money part of its price. The pay dialog in `ShopOrderFragment` shows the first SKU's unit price rather than the order total, so I am also adding `payPrice` and `integralTotal` to the list bean for that dialog. The `tv_score` line keeps its integer division for now.

I am switching to division by 100.00 rather than using `String.format` with two decimals. This matches the existing `tv_cash` style, so the output reads "￥8.0" or "￥106.0", not "￥106.00". Values such as 890 print cleanly as "8.9". The test should fix the exact strings: freight "￥8.0", paid "￥106.0", the list row "¥8.9", and a dialog total of "17.8" for a quantity-2 unpaid order.